The PreEvaluateRsp message class is cluttered with explicit casts that add nothing. Every static parse helper casts the result of the shared parse routines back to PreEvaluateRsp. The merge path casts the rebuilt EvaluationShowInfo. The Builder casts its wrapped instance to PreEvaluateRsp before each call. These casts make the class harder to read and differ from the neighbouring message classes that are being tidied the same way. I want this class to read cleanly, with the types carried by the generics, and with exactly the same behaviour for callers parsing, building, merging or clearing the rsp field.

Today every public parse entry point on PreEvaluateRsp forwards to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input. That covers the delimited form over InputStream and the plain forms over InputStream, ByteString, CodedInputStream, ByteBuffer and byte arrays, each with and without an ExtensionRegistryLite. Each one wraps the result in an explicit cast to PreEvaluateRsp. The Builder does the same: hasRsp, getRsp, setRsp (both overloads), mergeRsp and clearRsp all cast this.instance to PreEvaluateRsp before delegating. The merge logic in the message casts the result of newBuilder(this.rsp_).mergeFrom(...).buildPartial() to EvaluationShowInfo. The Builder overload of setRsp also casts builder.build().

As I understand the lite runtime, these helpers are generic in the message type. parseFrom and parseDelimitedFrom take a default instance of type T and return T. The builder base class keeps its instance typed as the message type parameter. Since PreEvaluateRsp extends GeneratedMessageLite with itself as the first type argument, the compiler already infers PreEvaluateRsp at every one of these sites, so the casts are pure noise. The same holds for buildPartial and build on EvaluationShowInfo's builder, as long as that builder is declared with EvaluationShowInfo as its message type. I still need to check that declaration before dropping those two casts, because an unparameterised or raw builder would make the cast necessary again.

The approach is simply to delete the casts and let inference do the work. I am not changing any signatures, adding wrapper methods, or touching parser(), DEFAULT_INSTANCE or the field layout. One alternative would be to suppress warnings or leave the casts and add comments, but that keeps the clutter. Another would be to rewrite the parse helpers to go through parser() directly, but that changes the call path for no benefit. Other message classes in the same package, such as MsgParagraphText, ReplyCard and GetCommerceCustomerGoodsCardRsp, are getting the same treatment, so doing it here keeps them consistent. Those classes also have a cast on createBuilder inside newBuilder(prototype); PreEvaluateRsp's newBuilder overloads need the same look.

Runtime behaviour should not move at all. Generics are erased, so the compiler inserts the same checkcast where the generic return is assigned to or returned as PreEvaluateRsp. Exceptions from malformed input (InvalidProtocolBufferException, IOException) propagate exactly as before. The mergeRsp branch still depends on whether rsp_ is null or the EvaluationShowInfo default instance. In that case it assigns the argument directly. Otherwise it merges via a fresh builder. Only the cast on the merge result goes away. copyOnWrite is still called before every mutating Builder method, and each still returns this.

The main risk is compile-time, not runtime. If any of these sites relies on a raw type somewhere up the hierarchy, removing a cast turns a clean build into an incompatible-types error. Compiling the class is therefore the real check. Overload resolution is the other thing to watch: setRsp(builder.build()) must still resolve to the EvaluationShowInfo overload and not recurse into the Builder overload. It does if build() returns EvaluationShowInfo.

For tests, I want a round trip that serialises a PreEvaluateRsp with rsp set and parses it back through several entry points. The byte array, ByteString, ByteBuffer, InputStream and delimited variants should all give an equal message. A Builder test should pin down hasRsp and getRsp after setRsp with both a message and a builder. It should cover mergeRsp into an unset field versus into an already populated one, where merged fields combine, and hasRsp going false after clearRsp.